Reassigning the owning parent of a model element, such as moving an alias name into a different alias-name set, currently skips the write-access check applied to other modifications. Users without rights to that relation can still re-parent elements. Unauthorized owner changes should be rejected.

In MAliasNameAssignmentImpl the owner setter for the aliasNameSet/aliasName relation compares the current owner in that role, meaning _mdfElementOwner when isCurrentParentRole(ALIAS_NAME_SET_ALIAS_NAME_OWNER_RELATION_INFO) holds and otherwise null, against __arg. If they differ, it goes straight to detaching from the old MAliasNameSetImplHelper via getAliasName512059525().remove(this) and then attaches to the new one. Nothing checks whether the caller may change this relation. Other owner setters in the model, such as the list item, crypto key slot and build action setters, have the same gap, so the fix belongs in the same spot in each of them.

I will place the guard inside the "owner differs" branch, before anything is detached. A rejected call then leaves the old owner's collection untouched, and a no-op assignment is never refused. It calls hasWriteAccess with the relation name "aliasNameSet_aliasName_Owner" and the target owner. On denial it throws GUnauthorizedModelAccessException, naming the relation and passing this. A test should check three things. A denied reassignment throws and leaves the element in its old set. Setting the same owner again succeeds even without rights. Permitted moves still work as before.